In ClassmatesFragment, the loop that expands a classmate entry and inserts its children after the parent tracks the insertion position in a variable named `i2`. The name says nothing about its role, which makes the expansion logic harder to read and maintain. It should get a descriptive name, with behavior unchanged.

When an item at `position` in `visibleItems` is expanded, the code marks it expanded, then walks `allItems` in order. Every item whose subtitle equals the parent's name is collapsed and inserted at `position` plus a running offset that starts at 1 and increments after each insert. So the children land directly after the parent, in `allItems` order. The only problem is the counter's name, `i2`, which reads like a leftover loop index and hides that it is the offset from the parent. Renaming it `insertOffset` says what it is. I am deliberately leaving the structure alone, including the repeated `this.visibleItems.get(position).getName()` lookup, so that behavior stays exactly the same.

This is a pure rename inside one method, so no callers are affected. An existing test of expansion order, if one exists, should keep passing. It would check that children appear right after the parent, in `allItems` order, and start collapsed.